The intake-adding fragment is hard to read because its parameters and locals carry meaningless names: str, z, i, i2, num, num2, list, arrayList and arrayList2. Anyone changing the search, paging, weight totals or the letter index has to trace each one to learn whether it holds a keyword, an item id, a focus flag or a header position. I want every one of them to say what it holds, so the fragment can be maintained safely. Nothing the user sees should change: searching, paging, weight summing and letter-index scrolling must work exactly as they do now.

Most of this fragment's logic is sound, but the names hide it. newInstance takes a string that is really the record type stored under "extra_type". searchFood takes an id that goes to loadFoodMaterialDetail or requestObjectLookup. loadSearchPage, isOtherKeyword and the SearchRunnable constructor all take the search keyword, yet each calls it str. The focus callbacks get a boolean z that means "has focus". In the recipe-to-material conversion, the running sum of truncated ingredient weights sits in an int called i.

The letter index code is the worst. The touch handler looks up letterPositions and stores the result in num in one branch and num2 in the other, though both are the adapter position of a group header. The success callback builds two lists named arrayList and arrayList2 and passes them into addMaterialGroup as list and list2. That makes the comments there, about recording the header's position as size minus one before the items are added, hard to check. onScrolled's i and i2 are the usual dx and dy.

My plan is a rename and nothing more. I'll use recordType, itemId, keyword, hasFocus, totalWeight, headerPosition, dx and dy, plus groups, letters and results. I'm not pulling the duplicated touch-handler lookup into a helper, and I'm not tidying the stream reduce that marks the last element. Either would change structure, and I want this change to be plainly behaviour-free. The names should match what the comments and other fields already say: the field is recordType, SearchRunnable's field is keyword, and the map is letterPositions.

I have to check for collisions and shadowing. In the SearchRunnable constructor the parameter keyword will share the field's name, so the assignment must stay this.keyword = keyword. The two headerPosition locals are in separate branches of the touch handler, one under ACTION_MOVE-style handling and one under the up/cancel branch, so they don't clash. keyword is read inside anonymous SilentCallback classes, and letters and results are read inside the forEach lambda. All of them are still assigned exactly once, so they stay effectively final and the captures still compile. onScrolled's recyclerView parameter already shadows the outer local, and renaming only i and i2 leaves that as it is. The lambda parameter in onSuccess's forEach is already named itemRecipeFoodMaterial, which doesn't collide with the new list names.

Nothing outside the file should need to change. The renames are parameters and locals, Java call sites pass arguments by position, and every public method keeps its signature types. newInstance, searchFood, loadSearchPage and onSearchFocusChanged should still be checked for reflective or string-based references, but I expect none.

There's no new behaviour to test, so a test should guard what must stay the same. Summing "12.7" and "30.5" should still give a weight of "42", and blank or non-numeric weights should add nothing. With a two-item group A already added, group B's header should land at position 3. A group with an empty select list should add no letter row. Page 1 should replace the list, a page with fewer than 20 results should set no-more-data, and a response for a stale keyword should be dropped by isOtherKeyword. Under record type "2", a null material lookup should open no dialog. If these pass before and after, the rename is safe.